Several presenter and view methods take parameters named only s, s1, s2 and so on. A reader cannot tell what each argument means without reading down to the map key it is stored under. The parameters should carry names that say what they hold, and request behaviour should stay exactly the same.

In ShopMyInfoPresenter, both loadShopInfo and loadShopMyInfo take a single String s and put it into the request map under "id". loadShopInfo sends it through shopInfoApi.fetchShopInfo and loadShopMyInfo through shopApi.getShopMyInfo. The name s hides the meaning, and the doc comment has to explain it. The map key already says what the value is, so I name each parameter id. The same pattern runs through the related presenters. There, each parameter takes the name of the key it is stored under, such as pid, type, deptId and districtCode. In the SalesCompare presenter, the three list entries become yearKey1 through yearKey3, and the fragment's result-count string becomes count.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. The map keys, the subscriber logic and the null-data checks all stay the same. Doc comments that referred to s or s1 need updating, because otherwise they describe names that no longer exist. This class's comment already speaks in terms of "id", so it needs no change. I also have to check that no other code, such as reflection or generated bindings, depends on the old parameter names; probably none does. A test should confirm that each request map still holds the same keys and values as before.